On the add-bus screen, picking a line can leave the screen wrong. A slow answer for a line picked earlier can overwrite the current line's stations. A line with only one direction still shows the empty direction choice. An error page that is not JSON shows no message at all. The screen should reflect only the current pick, offer directions only when there are two, and report every failed request.

When a line is picked, the code hides the radio group and the station list and calls getLineByNameAndType with choosenLine's name. onSuccess then fills the stations and always makes radioGroupDestinations visible. Nothing ties the response to the pick that made it, so an older, slower response can win. I capture the picked line in a final requestedLine before the request and drop the answer if choosenLine is no longer that same object. A reference comparison is enough here, and it avoids mixing up two picks that share a name. For directions, the code between the parse and the adapter probably fills directionList only when two destinations come back; I still need to check that. Either way, I show the group only when directionList.size() > 1, so one button is never left blank. AddStationActivity gets the same guard, but it compares the line name.

The JSONObject onFailure already shows the error_internet snack. A non-JSON body, such as an HTML 503 page, goes to the String overload instead, which is probably not handled here, so no snack appears. I override that overload to call the JSON one with a null object, so there is one error path. Tests should check that a one-destination answer leaves radioGroupDestinations GONE, and that a 503 HTML body still shows the error snack.